The bottom navigation bar shows only an icon in each tab, so it is hard to tell which section the highlighted tab stands for. The selected tab should also show its label next to its icon, appearing and disappearing smoothly as the selection changes.

In BottomBar, each tab is a Box clipped to CircleShape and centred, and its content is a single Icon. The Icon swaps between screen.selectedIcon and screen.normalIcon depending on isSelected.value and is tinted with animatedIconColor.value. There is no text anywhere in the tab, so the selection is signalled only by the icon change and the colour.

I plan to put the Icon in a Row that is centred vertically. After it comes an AnimatedVisibility keyed on isSelected.value, which wraps a label composable for the screen. That way the label slides in only for the active tab and does not take up space in the others. The label composable probably needs to be defined and may also need a string resource for each screen, and the AnimatedVisibility import has to be checked. Because the tab is clipped to a circle, a wider tab could cut the text off, so its sizing needs a look. A UI test should confirm that only the selected tab's label is shown and that the label follows the selection when it changes.